Every Gromore ad adapter (banner, draw video, full video, interstitial, splash, reward video, native, express) repeats the same try/catch block to read the mediation manager's best eCPM and truncate it to an int. The copies risk drifting apart. One shared way to read this price is wanted, so the bidding behaviour stays the same everywhere.

Today the banner adapter reads the price in its Gromore branch. It calls getMediationManager().getBestEcpm().getEcpm() on mTTAd. It skips empty strings with TextUtils.isEmpty, parses with Double.parseDouble and casts to int, so the fraction is dropped. Any exception is printed and adPrice stays at its earlier value. If the result is <= 0 it falls back to CsjUtils.getBestPriceInCacheNew. The other adapters and TTNative/TTExpress carry near-identical copies. I move that block into a single static helper in CsjUtils that takes the mediation manager and returns an int, and each call site assigns its result.

The helper has to keep the old semantics. It truncates rather than rounds. It returns 0 for a null best-eCPM object, an empty string, unparsable text or any exception, so the existing "<= 0" fallback still triggers. With the helper in place, the TextUtils import has no other use here and goes. A unit test should pin "12.9" to 12, "" and "abc" to 0, and a null getBestEcpm() to 0 without throwing.